The message list screen in the "other" module cannot be opened by route. Its host, like the module's other screens, probably asks ARouter for the fragment by path and gets nothing back, so the page comes up blank. MessageListFragment needs to be reachable under a stable path in the "other" group.

Right now MessageListFragment is a BaseListFragment that supplies only the row layout and the click target, and it has no @Route annotation. The hosts in this module have moved to getting their fragments from ARouter by path instead of constructing them. AuthActivity and SetActivity say so in their comments. An unregistered class has no entry in the generated route table, so navigation to it probably returns null. MessageListFragment is one of several screens in the same state, so I'm annotating them all together, each under "/other/<ClassName>".

I'm writing a literal path rather than a RouterHub constant. MessageActivity already uses RouterHub.OTHER_MESSAGEACTIVITY, but I still need to check whether RouterHub has entries for the rest. If it does, callers should use the same strings. The first path segment sets the ARouter group, and it has to stay "other" so it doesn't collide with other modules. I also still need to check that the annotation processor runs for this module. A test should show that building "/other/MessageListFragment" and calling navigation() returns a non-null MessageListFragment.